Several Robolectric test classes each declare their own MainActivity field and copy the same small helpers for reading a view's text and finding the drawable resource an ImageView shows. CameraTest even spells the drawable lookup out inline. This duplication should go, so these helpers live in one place and new tests can reuse them.

Today TabsTest, CameraTest and CompassTest each declare a MainActivity field named activity. TabsTest has private text and picture helpers. CameraTest has its own private text, plus two inline shadowOf(...getDrawable()).getCreatedFromResId() chains for ImageView05 and ImageView01. All of them extend AppTestBase, which already holds the shared sensors and tab-clicking plumbing. So the natural home is the base class: I move the activity field there and add package-visible text(int) and picture(int) that read from it. Passing the activity as a parameter, the way clickTab does, would keep call sites noisier for no gain, since every subclass already assigns that one field.

The subclasses then drop their own field, helpers, and the ImageView/TextView imports, which now belong to the base. CameraTest's inline lookups become picture calls. Probably shadowOf is already statically imported in the base, since the old helpers used it in the subclasses; I should check. The assertions themselves stay the same, so the existing tests passing unchanged is the check.